DockNavigationView is hard to read and maintain because its setup code calls helpers with unclear names: a child-view lookup, a drawable loader, a call on the bottom navigation view and one on the bottom sheet behavior. None of them say what they do. Other classes in the dock widget and player code, such as DockMenuHandler, also need to iterate the view's selected-item listeners, and today they cannot reach that list. The wanted outcome is a DockNavigationView whose setup reads in terms of the standard Android and Material APIs it actually uses, with unchanged behavior, and whose selected listeners are readable from outside the class.

Today DockNavigationView builds its ViewDockNavigationBinding by hand. It uses a chain of nested lookups through p7.a_2.a for bottom_layout, bottom_navigation_view, the indicator stub, bottom_sheet_container and main_container. Before each lookup, missingId moves to the next id, so the first failed lookup leaves its id for the error message. After that it reads styled attributes. It passes one resource id to bottomNavigationView.a, loads a background through j.a_2.b, and hands navigationHeight to bottomSheetBehavior.w. What these calls do is unclear from their names alone. selectedListeners is private.

The need has two sides. Readability is the first. I want each call to say what it does: a child-view search that works the way generated view bindings do, a drawable loaded through AppCompatResources.getDrawable, menu inflation on the navigation view, and setPeekHeight on the bottom sheet behavior. Access is the second. DockMenuHandler in app.ui3 loops over dockNavigationView.selectedListeners when an item is reselected, so the list cannot stay private. I am making it public instead of adding an accessor or a dispatch method. That matches how BottomNavigationView exposes its own selectedListeners in the same change, and it keeps the handler's loop as it is. A narrower read-only view would be tidier, but then callers on both widgets would be shaped differently.

For the lookup I am adding a small ViewFinder object with a static findChildViewById. It returns null when the root is not a ViewGroup. Otherwise it searches each direct child and that child's descendants. I am keeping the nested ?.also chain and the missingId bookkeeping exactly as they are, so the error still names the first id that was not found. Only the lookup call changes. One edge case is that the root itself is never matched, only its children's subtrees. That fits an inflated layout merged into this view, but I should confirm the layout really does put these ids under children.

Around these calls, a few things need care. One local is named textAppearanceResId, but its value goes to menu inflation, so I should check that the attribute index being read really is the menu resource. The zero checks that guard both the menu and the background stay in place. The comment about bottomSheetBehavior throwing when the sheet is not set up still applies to setPeekHeight. Imports and the other dock classes, such as DockMenuItemListener and PlayerNavigationHandler, are moving to the Material listener interfaces at the same time, while BottomNavigationViewIndicator moves to androidx imports, and they have to compile together.

A test should inflate the view and assert each binding field is the expected child. It should also remove one id and check that the error reports that id, confirm the peek height equals the navigation height, and confirm that reselecting an item reaches every entry in selectedListeners in list order.